In the shared-element transition layout case, the code treats the controller's progress as a long state and the recorded entries as DpOffset values. In fact, progress is a float state and each entry is an offset box holding its value in a field. The layout step should read progress and entries as their true types, so the element is placed at the right position during a transition.

At present, case 24 of DispatchLambda declares TransitionController.progress as a LongState and reads it with getLongValue(). It then casts the entry for the key to DpOffset and reads packedValue from it. The controller's progress is really a float state, and its entries are boxes of type g3.b_2 whose packed offset sits in field a. So the casts and reads don't match the types the controller holds, and the progress passed to function18 is a long where a float is expected. The fix is to take progress as the float state type (m2.g1_2), call getFloatValue() both where the value is read early for tracking and where it is handed to function18, and cast entries to g3.b_2, using .a for the subtraction. I keep the existing control flow as it is. When rootOffset is null, or the key has no entry, j stays 0L, and the result is still DpOffset.plus of j and the invoked offset, rounded by roundPackedFloats.

I should still check that callers who build function18 expect a Float argument, and that TransitionController declares these fields with these types. A test should step progress through a few float values and check the applied position. It should also cover a missing entry, where the base offset is zero, and a missing root offset.